The avatar and plan screens build their network callbacks on a base type named `a` from the `f.a.r` package, with a failure method called `c`. It is unclear what these are, so the error and success paths are hard to read and maintain. The callbacks should use RxJava's standard single-result observer with its usual method names, and screen behaviour should stay unchanged.

In `loadAvatarData`, `AvatarDetailsFragment` shows the overlay and then passes `viewModel.getAccessoryList` an anonymous subclass of `a<AllAccessoryModel>`. Its `c(Throwable)` method acts as the error handler. It tracks an "onError" event, dismisses progress and swaps the content for the no-internet state. The comments already call this the failure callback, but the type and method names say nothing about that. The same pattern appears in `AvatarChestDetailsFragment`, `AchievementFragment`, `AvatarStoryBoardFragment` and `CustomizePlanFragment`, so I am switching them all together to `io.reactivex.observers.DisposableSingleObserver`. I am not keeping the old type under a better alias, because the readable RxJava names are the whole point. `c` becomes `onError`, and the success callback here probably has to become `onSuccess` as well.

The viewmodel methods such as `getAccessoryList` must accept this observer type, so their signatures still need a look. The body of each error handler stays the same, including the comment that the retry action calls `loadAvatarData` again. A test should confirm that the screen compiles and that a failed request still dismisses the overlay and shows the no-internet state. It should also confirm that retry starts the load again.